Tests that exercise pull-to-refresh and load-more each build their own fake finger drags. One test keeps a private helper, and another hand-rolls its own touch sequence. There is also no easy way to make a test step run as if the network were gone, so the app's failure paths cannot be checked. The test base class should offer both, so that any test can reuse them.

Right now HomeTest has a private pull(View, boolean) that dispatches a down, two moves and an up, 300 px up or down from the layout's middle. ProductsTest doesn't use it. It builds its own four-event array with fixed y values and dispatches it to activity_jixing_list_refresh_sv to trigger load-more. I'm moving pull into AppTestBase as a protected static method with the same body, so both tests share it. I'll delete the copy in HomeTest, replace the inline loop in ProductsTest with pull(refresh, false), and drop the SystemClock and MotionEvent imports that ProductsTest no longer needs. ProductsTest lays the view out at 20000 px high, so the midpoint is far from the old y values. I need to confirm that an upward 300 px drag from there still makes goods reach 5 items.

For offline behaviour, I'd rather not mock the HTTP layer. Instead I'll point Contact.addressurl at 127.0.0.1 port 1, where nothing listens, so requests fail the way they do on a lost connection. A small Step interface lets the step throw checked exceptions. The try/finally restores the real address even when an assertion fails, so later tests aren't broken. This probably only works if the app reads addressurl at request time rather than caching it, and I still need to check that.